When a spec revision cannot be loaded, for example because the COMR server has stopped, the client shows an error but still opens a tab. The tab is filled from whatever revision was loaded before. Opening should fail cleanly: the error is shown and no tab appears.

Today setSpecIDRev catches any exception from getSpecManager().getSpecRev, logs it, and shows a message dialog. It then carries on into loadParentData and the field refills. The comment says this is on purpose: m_specrev keeps its old value and the panel is refilled from it. So the caller never learns that loading failed. It goes ahead and builds a tab from stale or null data, and a panel that was never loaded shows up as if it had been opened.

I keep the dialog and the log entry, and after them I rethrow as a RuntimeException that wraps the cause and keeps its message. That stops the refill and lets the open path see the failure. The comment has to change to match. Whoever calls this probably needs a look, to make sure it handles the exception and adds no tab. The test binds a relay to the COMR server, starts the client against it, then unexports the relay so the server looks stopped. It opens COMR000003 and checks two things: the last dialog reads "Open Spec: An unknown error during getting spec-revision.", and tabs() is empty.